Throughout the SDK, and in the location lifecycle callbacks in particular, there are `if (LogSettings.LOG_ENABLED)` blocks that do nothing or only build unused strings. They clutter the code and hide the real control flow. They should go, and behaviour must stay exactly the same.

In `LocationLifecycleCallbacks`, `onActivityResumed` calls `startLocationMonitoring` and then has an empty `LOG_ENABLED` check. The pause path stops monitoring when `SPNSLocationPermissionHandler.hasBackgroundPermission` is false. It then has an empty check inside the stop branch and an `else` branch that holds only another empty check. Other classes have the same leftovers: empty checks, unused local strings, and stray `boolean initialised = LogSettings.LOG_ENABLED` assignments. One of them is an unused `syncTask.getName()` local in `BaseSyncTask`, and calling `getName()` is assumed to have no side effects. None of these blocks affect anything, so I delete them. Where an `else` held only such a block, I delete the whole `else`.

I also considered putting real log calls in these spots. That would add output and a choice of logger, which is more than a cleanup should do. The condition, the calls and the early returns stay as they are. Once the `else` in the pause path is gone, the background-permission case simply falls through and monitoring keeps running. `LogSettings` may end up unused in some files, so its imports need a check. A test should show that monitoring starts on resume, stops on pause without background permission, and keeps running with it.